QrCodeBuilder still casts the funding-source index iterator to RangeIterator. The rest of the code base now treats this iterator as IndexRangeIterator, so these loops no longer line up with it. Both funding-source list builders should use the current iterator type so the file compiles and behaves consistently.

In two places, QrCodeBuilder turns an index range into a list of funding-source strings. It sizes an ArrayList with CollectionSizes.sizeOrDefault(indices, 10). It then loops while ((RangeIterator) it).hasMore is true, reading each entry with ((IndexIterator) it).nextInt() and fundingSourcesJson.getString. Elsewhere, ActionRunnable's loop already casts to IndexRangeIterator and IndexIterator, so RangeIterator is probably outdated here. That mismatch is the reason for the fix.

I'll change only the cast in the hasMore check, in both loops, to IndexRangeIterator. The nextInt cast to IndexIterator and the sizing call stay as they are. I need to check that IndexRangeIterator exposes a field named hasMore. ActionRunnable reads hasNext instead, so the name may differ. I also need to check that any other RangeIterator uses are gone. A test should confirm that both builders return every funding-source string in index order, and an empty list for an empty range.